UserInfo currently fills the contract list in the user snapshot it builds from ContractManager. That cached contract list should now come from the component responsible for user relations, so the data stays consistent with how relations are tracked elsewhere.

When UserInfo builds its copy from a user object, it copies vipState, the red-name flag, the colorful name id and surfingLabel. It also calls ContractManager.getInstance().toCacheContractList() for the contract list. ContractManager is the only reason this file imports that class. The goal is for the relation manager to own the cached contract list, so I switch the import and the call to UserRelationManager.getInstance().toCacheContractList(). I keep the method name and the setContractList call as they are. UserRelationManager probably exposes an equivalent toCacheContractList, but I still need to check its return type against what setContractList expects.

Other callers are also moving off ContractManager for specific duties. One example is RelationHelper, which now looks up contract types through ContractGoodsManager. So I leave the ContractManager2 and RoomManagerStore imports alone. A test should check that the built UserInfo's contract list matches what UserRelationManager reports, including the case where that list is empty.